The button touch handler no longer fits the rest of the button code. Its params and invalidator now use standard Kotlin `Function0` callbacks, but the handler still expects the old callback type and its `b()` method. The hold-to-repeat path also relies on an `ActionDispatcher` helper and an `app.display.DensityUtil` import that the build does not provide. The handler should build against the updated params, call press and hold callbacks correctly, and keep the hold behaviour: while a button with a hold action stays pressed, that action keeps firing once every hold delay.

Right now `ButtonTouchHandler` keeps its redraw callback as an `a_2` and calls `b()` on it after every state change on down, up, cancel and click. It reads `params.longPressListener` as an `a_2` too. `ButtonParams` now declares `longPressListener` as `Function0<kotlin.Unit>`, and `ButtonInvalidator` now extends `Lambda` and implements `Function0` with `invoke()`. So the field types, the imports and every call site in the handler need to move to `Function0` and `invoke()`. This part is mechanical, and the order of calls on each path stays the same.

The real problem is the long-press follow-up. When the finger is still down and a listener is set, the handler fires the listener once. It then schedules the next step with `DensityUtil.postDelayed(params.longPressDelay, new ActionDispatcher(9, this))`. The comment I'm adding records that `ActionDispatcher` kind 9 is not in the build. The `app.display.DensityUtil` import goes away, and elsewhere `DensityUtil` is now imported from `display`. Rather than route through a generic dispatcher keyed by a magic number, I'll give the handler its own `repeatHoldAction()` method. It re-reads the listener, checks `params.downHeld`, invokes the listener and reschedules itself. I'll post it with `view.postDelayed(this::repeatHoldAction, params.longPressDelay)`, since the handler already holds the view. That ties the timer to the view's own message queue and keeps the logic readable where it is used.

Edge cases: the repeat must stop as soon as the finger lifts, so every run checks `downHeld` first. Clearing `onHoldAction` mid-hold should also stop the chain, which is why the listener is re-read each time instead of captured once. A null listener on the first long press still returns early, as it does now. I should check that every up and cancel path really clears `downHeld`, because the repeat loop relies entirely on it.

A test should hold a button with a hold action and advance time by several multiples of `longPressDelay`. The listener should fire once at the long press and once more per elapsed delay. After release, or after the listener is set to null, no further calls should happen. Redraw callbacks should still fire on press, release and cancel.